The blood-scanner screen class is hard to read and maintain because its names are misspelled or misleading. A field called screen_density actually holds the inflated layout's tag. The scan flags ischang and istouchresise give no hint of their meaning. The scan routine is named carcollisionrightside, and the settings dialog id is DIALOG_LOGIN. Helpers like randam, getData, Custamresposense, fulladd and pupepMenu are misspelled or vague. I want every name to say what it does, with no change in behaviour, and stored custom responses must survive app updates.

The class works, but its vocabulary fights the reader. screen_density is read from relativeLayout.getTag() and compared against strings like "simplelayout" and "Xlareglayout" to pick a rotate animation. It is a layout tag, not a density. ischang is true while a scan is running and is cleared on release or when the result is shown. istouchresise decides whether an ACTION_UP cancels the scan, and it is cleared at the fourth tick once "Calculating" appears. The field i counts 700 ms ticks. v2 is the vibrator. carcollisionrightside updates the instruction text and starts the worker thread. DIALOG_LOGIN identifies a settings dialog whose OK button stores a custom response.

My plan is a pure rename. layoutTag, scanning, cancelOnRelease, tick and vibrator replace the confusing fields. runScan, randomInt, getCustomResponse, setCustomResponse, showFullAd and popupMenu replace the methods, and DIALOG_SETTING replaces the dialog id. Locals get descriptive names as well: TextView1 becomes textThumb, Device1 becomes thumb, the market intent, app index, the OK and cancel buttons, the EditText, and the blood group array and its index. AB becomes DIGITS, since it only holds the digits used by randomString. The comments that mention old names, such as the randam example and the note about clearing ischang, need rewording so they stay accurate.

One point I have to be careful about is persistence. getData and Custamresposense use the preference file "SplashScreen_sportGuru" and the key "custamresponse". The method and the static field get new names, but those two string literals must stay exactly as they are. Otherwise a user's saved custom response would silently disappear after an update, and scans would fall back to random groups. For the same reason I leave the user-visible strings alone, including "Dected your blood group", the instruction text and "Response Reset ". Fixing them is a separate, visible change, and the tests assert the toast text.

There is a small shadowing wrinkle. randomString has its own loop variable i, which hid the field i. After the field becomes tick, the two no longer share a name. The loop stays the same, so this is only a readability gain. Inside the worker's anonymous Thread and the runOnUiThread runnables, every reference to the field must switch to tick consistently. The loop condition, the tick == 4 and tick == 5 checks, and the sentinel value 1000 set on the UI thread all stay numerically identical. The ACTION_UP path keeps its nested check of the cancel flag. I am renaming, not restructuring, so control flow must be preserved exactly.

Other code also has to change. getData is public static, and Custamresposense is public. The test class calls Scener.getData(scener) and scener.Custamresposense("Golden"), so those call sites need the new names. Anything else in the project that reads the custom response through getData, or reaches the old public static fields such as custamresponse, ischang or istouchresise, probably needs updating too. I will search for those names before finishing. Layout resource ids like textthumb and commetedittext stay as they are, since renaming them would touch XML as well.

For verification, the existing tests already pin the behaviour that matters. An empty OK entry keeps the stored response. Cancel leaves it unchanged. A held scan returns the custom response. Choosing the random setting shows the reset toast, and scans become random again. After the rename these should pass with only their call sites updated. A useful extra assertion is that a value written through setCustomResponse is read back by getCustomResponse. That confirms the preference file and key did not drift during the rename.